The game scene, the ad/exit board and the scrolling cover all hardcode the 800×480 screen size as bare numbers. These are scattered through positions, slide-in animations, the backdrop scale, the jewel "fell off the right edge" check and the corner-trigger thresholds. If the camera resolution is ever changed, these pieces drift out of place or stop working: jewels die at the wrong spot, corners fire at the wrong time, and menus slide to the wrong edge. The screen-edge logic should follow the configured camera dimensions, so a resolution change happens in one place. Behaviour at the current size must stay identical.

Right now GameScene treats 800 and 480 as the screen's right and top edges in many places. The gray overlay rectangle is built as 800 by 480. The menu board is parked at 480 plus its height. The top bar is anchored at 480 minus half its height. The two top corners start at their height plus 480 and slide down to 480 minus half their height. The "Ready" sprite slides to 800 * 0.5f. A jewel is marked dead and costs a life once its left edge passes 800, unless its type is 5, the bomb. monitorLeftTopCorner and monitorRightTopCorner only act when the corner's Y is above 480 and it holds a count. ADboard does the same for its slide-in board and stretched backdrop, and Cover wraps when it passes 800 plus half its width.

The problem is that none of these numbers are tied to the camera. They are copies of the resolution, so they silently disagree with it as soon as the resolution changes.

Some of these literals depend on each other, and that coupling matters most. The top corners start at their height plus the screen height. The monitor methods then test whether Y is greater than the screen height. If only one side were updated, a corner could start below the threshold and fire during the intro, or never fire at all. The jewel death test and Cover's wrap point both encode "past the right edge". They have to follow the same width value, or jewels could be penalised while still partly visible. So I switch every edge-related literal to the camera dimensions that ResourcesManager exposes as CAMERA_WIDTH and CAMERA_HEIGHT. I'm assuming those fields exist and hold 800 and 480; that still needs a quick check. Cover needs an import of ResourcesManager to use them.

I'm deliberately keeping this to references to the shared values rather than introducing per-class constants or reading the camera object at runtime. Per-class constants would just relocate the duplication. Reading the engine's camera in places like Cover's update would add coupling for no gain. The remaining literals are a different matter. The 400 and 240 centre coordinates, the 70 and 300 corner X offsets and the -512 start of "Ready" are layout choices or centre points rather than edges, and I'm leaving them as they are. Whether the centre points should also derive from the camera size still needs a look. Several comments still mention 800 and 480. They remain accurate for the current configuration, but they will read oddly if the size changes.

For edge cases, the float math matters. CAMERA_WIDTH * 0.5f and the divisions in ADboard's setScale must stay floating point. menuBKSprite.getWidth() returns a float, so the division there stays float, as before. The strict greater-than comparisons in the jewel check and the corner monitors, and Cover's greater-or-equal wrap, keep their exact operators, so boundary behaviour doesn't shift. Bombs (type 5) remain exempt from the death check.

For tests, the first thing to establish is that at 800×480 everything is numerically unchanged. That covers the overlay size, the top bar and menu board positions, the corner start and end points, and the jewel death boundary. A jewel whose left edge sits exactly at the width must not die, and one just past it must. With a different camera size, the test should show that corners still start above the monitor threshold and don't trigger before "Go". It should also show that jewels die only after fully leaving the right edge, and that the ADboard board ends flush with the right edge.